Spoken times are normalised with unpadded minutes, so "five past three" comes out as "3:5" rather than "3:05". Minutes below ten should always be written as two digits so the output reads, and compares, as an ordinary clock time.

In the past/to branch of ReplaceTime, the "to" case builds minuteStr with Integer.toString(60 - minute), and the other case returns the existing minuteStr, which is probably just the bare minute number. In the two-number path, minuteStr comes straight from en2An.convert on the second word. None of these paths add a leading zero, so any minute value below ten prints as a single digit.

I want the fix at each point where the string is built rather than in a shared formatter. Each path starts from something different: an int (60 - minute, or minute) or a converted string. For the ints I prefix "0" when the value is under 10. For the converted string I prefix "0" when its length is 1. Hour formatting stays as it is. Tests should cover "five past three" giving 3:05, a "to" phrase where 60 - minute falls below ten, a two-word form like "three five", and a value of ten or more that must not gain an extra zero.